Several methods in Vocable store a value in a throwaway local variable and then immediately return it. This makes the code noisier than it needs to be. I'd like those methods simplified so they return the computed value directly. Their behaviour should not change, so callers are unaffected.

In Vocable, three methods follow the same pattern. getSoundId assigns the result of getIdentifier on "worditem" plus soundFile to an int and then returns it. The bitmap loader decodes the buffered stream into a Bitmap local and returns that. The static load deserializes into an Object and casts it on return. None of these locals is read twice, checked, or logged, so they add nothing. I am cleaning up the same kind of redundancy in SettingsManager, Vocables, MyWordsDetail, MyWordsEdit and MatchItActivity, where there are also needless casts.

Behaviour has to stay identical. getSoundId still returns 0 when no raw resource exists. The bitmap method still returns null on any exception, and its finally block still closes the stream after the return value is computed. load still casts the deserialized result, and a null result still comes back as null. A test should pin down exactly these points: a missing sound resource yields 0, an unreadable image file yields null, and a missing serialized file gives null from load.